In the date picker helper, the local builder for the calendar constraints is named `constraintsBuilderE`. The trailing "E" carries no clear meaning and makes readers look for a second builder or a hidden purpose. The name should be plain and the picker should behave exactly as before.

Inside `createDatePicker`, a `CalendarConstraints.Builder` is held in a local called `constraintsBuilderE`. The code sets `start` and `end` on it, attaches a `CustomDateValidator(start, end)`, then builds it and passes the result to `setCalendarConstraints`. Why the suffix is there is unclear. There is only one constraints builder in the function, so the "E" separates it from nothing. I'm renaming it to `constraintsBuilder`, which says what it is.

The variable is local to this function, so nothing outside it can refer to it. The only places to update are its declaration, the three setter calls and the `build()` call. I'm not touching the existing comments about paging limits versus the validator, or about UTC selection, and the call order stays the same. I'm keeping the step-by-step calls rather than folding them into a chained `apply` block, so the change stays a pure rename. No test is needed beyond confirming it compiles and the picker still enforces the same bounds.